The click hook for the announcement list is written against types and methods with unclear names: a base class `aj.a_2`, an item type `ti.j_2`, a holder type `vi.a_2` with a field `u`, a binding type `x1.a_2`, a listener `gl.p_2`, and overrides named `a`, `b` and `c`. That makes it hard to read, and it no longer matches the announcement row item, which now uses the FastAdapter binding item API.

The hook should be written against the FastAdapter event-hook and ViewBinding types. Its behaviour must stay the same:
- only the row's `detailsAction` view is wired;
- no extra views are wired;
- other holders fall back to the default;
- clicks on announcement items reach the listener.

Today `AnnouncementClickAdapter` extends `aj.a_2`, parameterised on `ti.j_2`, and takes a `gl.p_2` listener. Its first override, `a`, does two things:
- If the holder is a `vi.a_2` whose field `u` is an `AnnouncementItemBinding`, it returns that binding's `detailsAction`.
- Otherwise it calls `aj.c_2.a_2.a(viewHolder, this)` and returns null.

The second override, `b`, returns a fresh empty list for announcement rows and otherwise defers to `aj.c_2.a_2.b` and returns null. The third, `c`, checks `v` and forwards clicks on `AnnouncementItem` instances to the listener.

The need comes from the row item. `AnnouncementItem` now extends `ModelAbstractBindingItem` and overrides `getType`, `createBinding`, `bindView` and `unbindView`. Its holders are probably `BindingViewHolder` instances. A hook that still tests `instanceof vi.a_2` and reads `.u` speaks a different vocabulary than the item it serves, and it probably would not match, leaving `detailsAction` unwired. So the hook has to speak FastAdapter's language:
- extend `ClickEventHook<IItem<? extends RecyclerView.ViewHolder>>`;
- override `onBind`, `onBindMany` and `onClick`;
- read the binding through `getBinding()` on a `BindingViewHolder<?>`, typed as `ViewBinding`.

I am keeping this as a small Java subclass rather than reshaping it, because the method bodies only need retyping. For the listener I use the raw `kotlin.jvm.functions.Function2`, which lines up with `AnnouncementLoadCallback` now implementing `Function2`.

The fallback path needs care. From Java, the Kotlin interface defaults are reached through `EventHook.DefaultImpls.onBind` and `onBindMany`. These take the hook first and the holder second, the reverse of the old `aj.c_2.a_2` call order. After the default runs, I still return null explicitly.

The edge cases stay as they are:
- A holder that is not a `BindingViewHolder`, or whose binding is some other type, yields null from both bind methods.
- `onBindMany` still returns an empty `ArrayList` for announcement rows, so only `detailsAction` gets the click.
- The `hl.i_2.f(v, "v")` check and the `AnnouncementItem` type test in `onClick` stay.
- The comments that referenced `a()` and the old default class should name `onBind()` and `EventHook` instead.

Whoever constructs this hook, probably the announcement screen, must now pass a `Function2`; I need to confirm that call site compiles. `FootPrintItemClickListener` still extends `aj.a_2` and checks `vi.a_2`, with only its binding field retyped to `ViewBinding`. It needs a look to decide whether it should follow, but that is not required for this hook.

A test should pin down the following:
- `onBind` on a `BindingViewHolder` holding an `AnnouncementItemBinding` returns its `detailsAction`.
- `onBindMany` on that same holder returns an empty list.
- Both methods return null for an unrelated holder, and for a `BindingViewHolder` with a different binding.
- `onClick` with an `AnnouncementItem` invokes the listener with the clicked view and the item.
- `onClick` with any other item leaves the listener untouched.